In the profile subcomponent, several dependencies are pulled from the wrong app-component fields. The profile API gateway gets a file store and token provider where it should get the cache file manager and logger. The profile screen factory is handed the event bus and network config in place of account services and the network monitor. BaseActivity fields such as applicationInformation and externalInteractionManager are injected from unrelated providers. Profile screens should receive correctly typed collaborators, matching how the other activity injectors are wired, so that nothing breaks at runtime through casts.

Today the ProfileSubcomponent constructor builds profileService with ApiGatewayFactory.create and passes it appComponent.fileStore and appComponent.tokenProvider. It builds profileScreenProvider's ScreenFactory with appComponent.eventBus and appComponent.networkConfig in the third and eighth argument slots. On inject, it assigns applicationInformation from appComponent.appLifecycleHelper and externalInteractionManager from appComponent.userSettings. These are all raw Provider fields, so the compiler does not catch a mismatch. The wrong object probably only shows up as a ClassCastException or odd behaviour once the factory casts it. The same mis-wiring appears in the group creation, chat, authentication and timestamp injectors, so this is one consistent correction across the injectors, not a local quirk.

The fix is to point each slot at the field that actually holds the intended type. That means cacheFileManager and logger for the gateway, accountServices and networkMonitor for ScreenFactory, and applicationInformation and externalInteractionManagerProvider for the BaseActivity members. I keep the existing construction order. The comments already say profileService and profileStore must be set before mediaSelectionViewModelFactoryProvider, and swapping field references does not touch that. I avoid adding casts or adapters in the injector. The fields already exist on the app component, so repointing is the smallest correct move.

Something else still needs a look: the ScreenFactory argument order against its constructor, so that accountServices and networkMonitor land where the factory expects them. It would also help to confirm that the fields being dropped (eventBus, networkConfig, fileStore, tokenProvider, appLifecycleHelper, userSettings) are not needed elsewhere in this file. A test should inject a profile activity and assert that applicationInformation and externalInteractionManager have the expected types. It should also check that the profile screen and media selection factories can be built without cast failures.